The load-done message code for the test list is written as the bare literal 3 in three places: the fragment's private constant, the worker thread that sends it, and the handler that checks it. A comment warns that all three must change together. I want one shared definition so that sender and receiver cannot drift apart. While in the area, I'd like the confusingly named refresh parameter and a little noise cleaned up.

Right now TestListFragment declares MSG_LOAD_DONE = 3 as private, so LoadThread and LoadHandler cannot see it. LoadThread sets msg.what = 3 and LoadHandler tests msg.what == 3. Nothing ties those literals to the constant except a comment. If someone edits one and not the others, the handler silently stops reacting to load completion. I'll widen the constant to package-private. The thread and handler appear to be package-level classes in the same package as TestListFragment. That access is enough, and I'd rather not make the constant public. Both classes will then reference TestListFragment.MSG_LOAD_DONE, and the comments that talk about "3" change to the name. The value stays 3, so message behaviour does not change.

Alongside that, refreshItem's parameter downId is really compared against a BookFile's id, so I'll rename it fileId. I'll also inline the throwaway locals in startLoading and LoadThread.run. The redundant holder null check inside refreshItem can stay for now. A test should check that a message sent by LoadThread with status 200 makes LoadHandler bind the adapter, so sender and receiver stay in agreement.